The auth-flow coroutine functions (account update, password reset and change, biometry enrolment, update download) do not compile. Their bodies refer to short names such as Session, UiDispatcher, UserAccount, DownloadResponse and OutcomeFailure, and call things like `CoroutineHelpers.onDispatcher`, `response.status()` and `status.code` that nothing resolves. I want the file to build against the project's real session, dispatcher, Clerk and Ktor declarations, with the function bodies left as they are.

Right now every function in this file is written against names that resolve to nothing. `Session.biometry`, `UiDispatcher.main`, `Describers.userKey(user)`, `TextHelpers.withNumber`, `ResponseBodies.channel(response)` and the `status()`/`headers()` calls on the Ktor response are all unresolved. The real types exist under other names: AppSession, MainThread, ErrorMessages, SessionUser, ClerkSuccess/ClerkFailure, FetchException and HttpResponse. Rewriting each call site would be noisy and would risk changing behaviour in bodies that are otherwise fine. So I'll bind the short names with import aliases and add small private extensions at the bottom of the file. Each extension forwards to the real API or a plain expression: `withContext`, the response's `status` and `headers` properties, `bodyAsChannel()`, `HttpStatusCode.value`, `user.id`, `==` and string concatenation. The other pieces come with this: `AppSession.biometry`, `Services.accounts`, `NumberHelpers.parseLongOrNull` and the new declarations file for BiometryUpdate, AccountTask, DownloadTarget and the rest.

There are assumptions I still need to check. `MainThread` must really expose `dispatcher`, and `SessionUser` must have `id`. The weak point is `onDispatcher`. It takes `Any?` and casts it to a suspend `CoroutineScope` lambda, so the posted blocks only work if CapturedJob really is such a function type. Otherwise the null-account path fails at runtime with a cast error instead of at compile time. Tests should check that the file compiles, and that the null-account branch runs its block on the given dispatcher and does not fire a request. They should also check that `code` matches the status value (206 for partial content) and that `withNumber` puts the prefix before the number.